Across the app, casts repeat types that the compiler already knows. Examples are casting getString results to String, boxing getBoolean to Boolean and unwrapping it again, and casting typed list or iterator elements. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In SoilItemsList, lsInvoice comes from getIntent().getExtras().getString("Invoice") and is wrapped in a (String) cast. getString already returns String, so the cast does nothing at runtime and only clutters the line. The next line reads Date the same way without a cast, which shows the cast is unnecessary. The same pattern shows up in other classes. CleanReturnSignature boxes and unboxes getBoolean. Iterator<String>.next() and supergroups.get() get casts they don't need. toArray(new String[...]) already returns String[]. I'm cleaning all of these in one sweep rather than suppressing the warnings, because dropping the casts doesn't change behaviour.

Null handling stays the same. A missing "Invoice" extra still makes lsInvoice null, and the trim() in the rainvhhd query would still throw, exactly as it does now. I'm leaving that alone on purpose, since this is a cleanup and not a behaviour fix. I'm not adding new tests. Building with the redundant-cast warnings turned on should show they are gone, and the existing flows should behave exactly as before.